The backend test classes each carry their own copies of small helpers: building a parameter map, reading reply fields, reading a view's text, finding a page, and getting a list's footer. Some tests even borrow these statically from the theme-tab test. These copies should live in one shared place that every backend test can use.

HomeFeedsTest builds a HashMap by hand before calling forwardVideo, once for each title. It also has a private footer(ListView) that returns the adapter's last view. ThemeTabTest defines params, first, text, page and footer as static helpers, and another test imports them statically from it. AccountsTest and MemberTest each define a private text(View, int). I am moving all of these into BackendTestCase, which every test already extends. That means no test has to depend on a sibling test class.

In the shared footer, I type the adapter as a plain ListAdapter. The ThemeTabTest version casts it to HeaderViewListAdapter, but HomeFeedsTest uses no cast. Dropping the cast keeps both callers working. MemberTest's footer(View) has a different parameter type and behaves differently, so it stays where it is. In HomeFeedsTest, the forward loop will call params("video_id", newest, "title", title). I also need to remove the imports that are no longer used in each test file and the static imports from ThemeTabTest. This is test-only refactoring, so the existing tests should keep passing unchanged.